In CreateExpense's onActivityResult, the check for a successful camera capture compares resultCode against a bare -1 and needs a comment to explain it. It should use the named framework result constant so the intent is clear from the code itself, with behaviour unchanged.

Right now onActivityResult in the CreateExpense fragment checks requestCode == 1 and then compares resultCode to a literal -1. A comment says that -1 means Activity.RESULT_OK. It works, but the number only makes sense if you read the comment, and the comment can drift from the code. The same comment notes that a cancelled capture leaves file_path unchanged, and that point is still worth keeping.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll cut the comment down to just the cancelled-capture note. RESULT_OK is -1, so the condition behaves exactly as before. Success still runs the getRealPathFromURI(fileUri) path, and a cancel still skips it. The requestCode literal 1 is another magic number, but naming it would mean touching the place that starts the capture, so that is a separate change. A test only needs to confirm that a RESULT_OK result updates file_path and that RESULT_CANCELED leaves it as it was.